The first-run guide test does two jobs in one method. It swipes to the last page and clicks through to the main screen, and then it builds a second guide just to press skip. The skip path is already covered where the start flow goes through the guide. Meanwhile the guide test and the other Robolectric tests each carry their own copies of the same small intent-checking helpers. The guide test should check only the last-page path, share the common helpers, and start from clean static state.

Today GuideTest runs with the Robolectric runner but stands alone. It reads the next started activity through shadowOf and compares class names by hand. After that it builds a fresh GuideActivity, clicks guide_skipBt, and makes the same comparison again. StartTest also walks the app from start into the guide and presses skip there. So the skip click is exercised twice, and each test keeps its own version of "get the next intent and assert its class". I am pulling these helpers into ServerTest along with the others (next, assertStarted, follow, screen). Since this test will need them, making GuideTest extend ServerTest is the simplest way to reach them. It also picks up the stub server start and the @Before that clears static state such as OnekeyShare.lastShared and Contents.files, so nothing leaks in from an earlier test.

I drop the skip part here rather than keep both copies, because StartTest's run through the skip button is the fuller path: it reaches MainActivitys and waits for its content. The remaining test keeps its checks. It asserts that the adapter count is 3. It expects exactly one pager child to have a click listener; if two do, last ends up null and the click fails. It asserts that clicking that child starts MainActivitys and finishes the guide. I rename the method and reword the doc comment so that it points to StartTest for skip. The shadowOf import goes away.